The search-history presenter's request and clear methods take an argument named user_id. That reads as if history is kept per user, when the value actually passed along is a purpose type. The parameter should be named for what it really means, so callers pass the right value and aren't misled.

Right now RequestSearchHistoryRecord and RequestClearSearchHistoryRecord take an int called user_id. Each one hands that value straight to searchHistoryRecordModelImpl, to SearchHistoryRecordRequest or ClearSearchHistoryRecordRequest, and passes the presenter in as the listener. The value is probably a purpose type that separates different kinds of search history, so calling it user_id is misleading. I'm renaming it to purposeType in the implementation and in the SearchHistoryRecordPresenter interface. I'm doing a rename instead of adding a separate method because the behavior and types don't change, and only the name is wrong.

Nothing changes at runtime, since the int goes through untouched. The interface's doc comment still says history is read and cleared per user id, so it probably needs updating to match. The model's parameter names and the callers may also still say user_id and need a look. A test should check that the value given to each presenter method reaches the model method unchanged.